The onLoadMedia contract claims to receive a start offset and an item count, but Flickr already treats that first number as a zero-based page index. The parameter names are misleading across the navigators. Every source, Instagram included, should describe the arguments as a page index and a page size, so that implementers stop mixing up offsets and pages.

Today the Instagram navigator's protected onLoadMedia takes folder, startOffset and itemsCount and passes them to a private overload. That overload names the count defaultItemsCount and carries an authorizationCount. After a successful re-authorization, the callback calls the overload again with authorizationCount bumped by one, blocking until the retry finishes. The values are never used as an offset anywhere here; they are only threaded through. Flickr reads the same position as a zero-based page, so the name "offset" is wrong for the whole hierarchy. I'm renaming the arguments to page and itemsPerPage in both Instagram overloads and in the retry call, without changing behavior.

I'm keeping the names rather than adding a conversion, because the callers already pass page indices. Flickr gets the same rename, plus a separate requestPage local for its one-based request. The Phone navigator only needs the new signature. The base class declaration in DefaultPhotoSourceNavigator and its callers still need a look so they use matching names. A test should check that a retry after a successful re-authorization still passes the same page and itemsPerPage through.